The network request and response models, such as ReqLogout, annotate their fields with app.JsonKey for JSON names. Those annotations should use Gson's standard field-name annotation instead. Every model must keep its exact wire keys so that request bodies and parsed responses stay the same.

Today ReqLogout imports app.JsonKey and puts it on installations, user, and the nested Installations.deviceTokenId, Installations.mobileDeviceId and User.userId fields. The same pattern runs through ReqFeedback, ReqMaxSchedule, ReqLocation and the Kotlin ResShareDevice. I want these models on Gson's com.google.gson.annotations.SerializedName. That is probably the annotation the serializer actually reads, so the custom annotation would either be ignored or need its own glue. A one-for-one swap is simplest. Each key string stays as written, including odd ones elsewhere like "fanspeed", "moderules" and "perform_action", where the field name differs from the key and a lost annotation would quietly rename the key on the wire.

The nested static classes need the same treatment as the top-level fields. Beyond the files I touch, I still need to check whether anything else references app.JsonKey, and whether the Gson instance uses a field naming policy that could interact with these annotations. A test should serialize a filled ReqLogout and assert the exact keys: installations.deviceTokenId, installations.mobileDeviceId and user.userId. It should also check that a mismatched-name field like ReqLocation's performAction comes out as "perform_action".